The PdtWebView user-agent setup still calls the old device-utility helper to get the app version. That helper is being consolidated elsewhere in the utils package, so this view must read the version from the current helper. Otherwise it no longer builds, and H5 pages lose the " Hybrid/1.0.1 Minebex/<version> (Android)" user-agent suffix.

Right now PdtWebView builds its user agent by taking webSettings.getUserAgentString() and appending " Hybrid/1.0.1 Minebex/%s (Android)". The version in that string comes from DeviceUtils.getAppVersion(getContext()), inside a try/catch that only prints the stack trace. The device-info helpers across the utils package are being renamed and merged, and the other web views are moving to the new classes as well. HBWebView, for example, switches to DeviceInfo.getVersionName. For this file the fix is to import com.valsaro.minebex.utils.DeviceInfo and call DeviceInfo.getAppVersion with the same context. I keep the format string and the concatenation exactly as they are, because H5 pages detect the app from that suffix.

HBWebView calls getVersionName on the same class, but I stay with getAppVersion here. I still need to confirm that DeviceInfo actually exposes getAppVersion and that it returns the same version string as before. I also want to search for any remaining DeviceUtils references. A useful test is to check that the final user agent ends with the Minebex version suffix.